The IMA ad fragment that the video screens use has a meaningless class name, c_2, and fields and methods with cryptic names like ca, da, ga, Z, Y, ba and e. This makes the ad setup hard to read and easy to get wrong. Give the class and its members descriptive names so the callers read clearly, with ad behaviour left as it is.

Every player screen builds or holds the ad fragment through the type c_2. In this activity that is the appComponent field. In the other screens the ad is configured by setting ca, da, ga and Z, listening through ba, pausing through Y, and loading through e(). Nobody reading that can tell that da is the ad tag or that e() loads it. The listener type a_2 has the same problem. I'm renaming the class itself and not wrapping it in a facade, because a wrapper would leave two names for one thing. The new names are ImaAdFragment, with adTag, autoPlayAd, requestAdOnContentResume, adRequested, adListener, adPlayer and loadAdTag, plus RenderMode for the listener type.

In this activity only the import and the type of the field change. Every other place that uses c_2 or its old members has to move with it. That includes the test's instanceof check, which currently names the class by its full path. A rename like this should not change behaviour. VideoPlayerActivityTest already asserts that no ad fragment is attached for that video. That check should still pass with the new type and the build should still compile, so together they confirm nothing was missed.